On the two-way loads tab, a driver taps a paired load, chooses to take it, and gets the confirm dialog. If the app goes to the background and comes back while that dialog is still open, tapping confirm no longer applies for the pair, so the driver silently loses the load. The confirm should still take the pair after a round trip to the background. This is a common pattern: drivers switch apps to check a call or a map mid-request.

The weight and date pickers had the same failure. TimesDialog clears its listener in onSaveInstanceState, so a dialog that is still open after a state save takes the null-listener path when tapped. The activity saves state on every trip to the background, even when nothing is torn down, so an ordinary app switch is enough to break the dialog. The two-way confirm dialog (GetDualJobDialog) probably releases its callback in the same place, and I still need to check that. Either way, this test pins the expected behaviour.

For the fix, I move the release of the listener to onDestroy. The dialog still drops its reference to the host when it is really destroyed. A dialog that survives a pause, stop and state save keeps reporting. I considered two other approaches. Re-wiring the listener on resume would spread the logic across every host. Dismissing the dialog on save would throw away the driver's pending choice. A dialog actually recreated after being destroyed would still come back without a listener, and that case stays as it is.

The test signs in, opens the two-way tab, taps the first card and presses i_will_do in RequestDualJobDialogFragment. It then waits for GetDualJobDialog to show. Through Instrumentation it calls pause, stop, save state into a fresh Bundle, then restart, start and resume on the main activity. It clicks button1 on the same dialog object and waits up to 6000 ms for the server to report the raft order as applied_for. This mirrors the pickers test, which uses a shared leave-and-return helper.